Two things go wrong with the news and data lists when the network misbehaves. First, if loading more rows at the end of a news, standings or scorers list fails, scrolling to the end again after the server recovers should ask again and load the next page. That needs to be checked in every league. Second, if the user leaves the screen while requests are still pending, answers or failures that arrive afterwards must be ignored. In particular, no "亲，您的网络不好哦" toast should appear for a screen that is gone, because it confuses the user.

Today the lists load more rows when the user reaches the end, and a failed request shows the "亲，您的网络不好哦" toast. What I can't rule out is that a failure leaves the list thinking a load is still running, so a later scroll to the end is ignored. The existing tests only cover the happy path and one failure with no retry after it. Separately, request callbacks probably run without any check on whether the activity or fragment still exists. A request that fails after the user has left would then still post a toast.

For the lifecycle problem, I would rather have every callback check whether its screen is still alive before it touches views or shows a toast. Cancelling the requests on destroy is the other option, but it depends on the HTTP layer supporting cancellation everywhere. A liveness check covers late successes and late failures the same way. I still need to look at each fragment that issues news, points and shooters requests (the data fragment and the league fragments) and make the failure path clear its loading state so a retry is possible.

Tests have to point the app at other addresses. The shared helper sends news, standings and scorers to a failing path and waits for the toast. It then restores the addresses and scrolls back to the top, so the next scroll to the end asks again. This means the fields in Urls must be assignable from tests. The other files involved probably need checking for that.

The new test in this file opens a loopback server socket that accepts connections but never answers, and points all three addresses at it. It builds MainActivity, clicks the data tab, idles the main looper, and then pauses, stops and destroys the activity. Closing the socket makes the pending requests fail only after the user has gone. After restoring the addresses in a finally block, it idles the looper twenty times with short sleeps and asserts that no toast was ever shown. The retry path is covered by calling the failing-server helper before the existing scroll in the news and data tests and then still expecting 13 rows.